When the network is unavailable, the question lists return the cached first page for any requested page. Scrolling to load more while offline appends the same cached items again, so users see duplicates. The cache should only stand in for a first-page load.

In MainQuestionPage, three list-fetching methods catch UnknownHostException and fall back to QuestionItem.getQuestionCacheData(mContext, tag) unconditionally. The cache holds one snapshot per tag, probably the first page. So when a load-more request with a nonzero currentPageNo fails offline, the cached items come back as if they were the next page and get appended after items already shown. I'll guard each fallback with currentPageNo == 0. Then a later-page failure leaves questionitemlist as whatever it held before the call, probably null. That goes down whatever path the callers already use for a failed load, which I still need to check, including whether they roll back the page counter. The same fix belongs in MasterDetailActivity, keyed on its pageno, and in MainMasterPage's doctor list, keyed on page. Its comment about the counter not being rolled back needs updating to say the fallback now applies only to the first page.

I'm not moving the cache logic out to the callers, because each fetch method already owns its fallback, and the page check is the smallest consistent change. A test should cover two offline cases: page zero still returns cached items, and a nonzero page returns no cached data, so no duplicates appear.